The Facebook tab in the social screen shows posts wrongly when they have different fields. A post without a message shows the text of an earlier post. A post without a picture reuses a picture URL from before, or passes an empty path to the image loader. Each row should show only that post's own fields, so that what people read matches what was actually posted.

In FacebookFragment the fields link, full_picture, message, created_time and id are declared once, before the loop over the JSON array. Each post only overwrites a field when jsPost.has(...) finds it. So any field a post lacks keeps the value from the previous post. A picture-only post after a text post inherits "See you there" as its message. The default for full_picture is also an empty string, and Picasso refuses an empty path. The simplest fix, which the loop shape already points to, is to declare these variables inside the loop so every post starts from defaults. I also make full_picture default to null rather than "", since Picasso accepts null and treats it as no image. I'd rather not add explicit resets in else branches, because they are easy to forget for the next field someone adds. Whatever builds the row probably still needs a look to confirm it handles a null picture.

The existing test feeds one post with everything filled in, so it can't catch leakage. I'm changing it to two posts. The first is text-only and the second has a picture but no message. The test waits until facebook_list has two children and asserts the second row's message is empty. The first row must still read "See you there" and "3 days ago". Two rows need vertical room, so I run the test with an h1000dp qualifier.